The indies viewer currently shows an episode's pages as a bare scrolling list. It has no viewer menu, and nothing tracks which page the reader is on. Other viewers show the current page number in their menu and keep a seek bar in step with it, but indies episodes get neither. The indies viewer should work like the other viewers: as the reader scrolls through an episode, the menu should show the number of the page in view. When they reach the last page, it should read the episode's page count.

Today IndiesViewActivity builds a plain RecyclerView in code, gives it a LinearLayoutManager and its PageAdapter, and sets it as the whole content view. It is held in a private field. No page-change listener is attached and there is no menu view, so there is nowhere for a page number to appear and nothing to update it. The base class, BaseLineMangaViewActivity, probably already works with a recyclerViewPager, a viewerMenuView and an overlayView. I plan to use those in place of a private list.

I will inflate the shared epub_viewer_activity layout and take the pager from R.id.list. I will give the pager its viewer type and the existing PageAdapter, and attach PageChangeListener2 with a starting page of 0 plus the scroll-dismiss listener. I will also wire the webtoon menu to an indies-specific menu listener and bind the read-mode overlay. This is better than adding a private page counter to the old list, because the menu's number and seek bar then come from the same code that drives the other viewers. The backend reservation call and how pages are loaded into `pages` should stay as they are. The base class probably needs small additions, such as the Handler, animation and analytics imports it picks up, and those still need a look.

The existing IndiesViewerTest reaches into the content view's first child and casts it to RecyclerView. That no longer holds once a real layout is used, so the test should read viewer.recyclerViewPager instead. It should also check the new behaviour: keep scrolling the pager down until the TextView R.id.page_num shows exactly the page count from the adapter. That confirms the page-change path reaches the menu all the way to the last page. Its existing check that the backend records last_read_volume 15 should keep passing.